The alarm edit dialog, like several other views in the app (the order info row, description card, cart item view and order detail cell), sets margins and text typography through helpers with opaque names, o_2.c and f_2.o. They are imported from androidx.appcompat and androidx.lifecycle packages where they plainly do not belong. The dimension helper also comes from a different package than most of the app uses. The dialog should use the project's own readable margin and typography helpers and the shared dimens package. Its layout and text styling should look exactly as they do now, so the code reads clearly and stays consistent across screens.

Today AlarmEditDialog builds its rows by hand. The icon and the value text each get a right margin of halfPadding. The two divider TintedViews are inset by sidePadding on both sides. Only the snooze row gets a bottom margin of sidePadding, which is what the existing comment describes. Every one of those margins goes through o_2.c(params, left, top, right, bottom). The name text gets its Typography.B16 style through f_2.o. Both helpers come from packages named after androidx.appcompat and androidx.lifecycle, which is misleading, and the names say nothing about what they do. Dimens comes from app.ui.dimens, while other screens in the same refactor move to dimens.Dimens.

The fix is a straight rename at each call site. Margins.set replaces o_2.c with the same four arguments in the same order. TextStyles.applyTypography replaces f_2.o with the view and then the typography. I considered inlining the margin math, for example setting leftMargin and the others directly or calling setMargins on the params. That would spread the same four lines across every view and lose the single place that handles margins. Keeping a named helper makes the call sites self-describing and matches what the sibling files now do. I also keep Dimens.dp as the call form and only move its import to dimens.Dimens. I should check that that object exposes the same dp function, since the old import path goes away here.

The main risk is argument order. Each margin call has to keep left, top, right, bottom exactly as before. The snooze row's bottom-only spacing and the dividers' symmetric inset are the easy ones to get wrong. The typography call must still run before the setPadding on nameText, as it does today. I won't touch the TextStyler calls in this file, because other files only change that import path and here it is already app.ui.text.TextStyler.

Other views get the same treatment in the same pass: OrderInfoRow, DescriptionCard, CartItemView and OrderDetailCellView, plus whatever else still imports o_2 or f_2. Once nothing references the old helpers, they can probably go. A test, or at least a screenshot comparison, should pin the dialog's rendered layout: icon and value right margins equal to halfPadding, divider insets equal to sidePadding, a bottom margin only on the snooze row, and the name text styled as B16. That confirms the rename changed nothing visible.